The service method called after a config request ends, whether it succeeds, errors or throws, is named `stopTracking`, yet it actually starts location updates and releases the notification. The misleading name makes the config callbacks look like they halt tracking. Rename it so callers read correctly, with no change in behavior.

In ConfigRequestListener every end point of the config request calls service.stopTracking(). That covers onError, onException, the success path after fastIntervalMs and slowIntervalMs are updated from the response, and the catch around that parsing. In MyService that method calls RunningAllotWrapper.getInstance().startLocating() and then NotificationHelper.getInstance().release(). So the name says the opposite of what happens. Someone reading the listener would think a failed config fetch stops tracking, when it really starts locating using whatever intervals are in place.

I'm only renaming the method to startLocating in MyService and updating all four call sites here, and I'm keeping the body exactly as it is. I could have changed the body to match the old name, but then the service would stop locating after every config fetch, and that would be a behavior change. Any other callers of stopTracking in the project still need checking. Because nothing behaves differently, a test only needs to confirm that every listener path still ends in the wrapper's startLocating call.